Several names in the affirmation editor, and in the folder screens that share its concepts, do not describe what they hold. The list of folders is called `affirmationItems`. The toolbar's state object is called `saveRequest`. A boolean that means "the affirmation was deleted" is called `exception`. The permission callbacks take vague `i` and `list` parameters. This makes the code easy to misread and easy to break when it is changed. The wanted outcome is that these fields, locals and parameters are named for what they represent, with no change in behaviour. That includes the public fields that helper listener classes reach into.

The editor activity keeps a public `ArrayList<StatusInfo>` named `affirmationItems`. `setupAdapter` fills it from `database.folderDao().getItems()`. It then scans it for the entry whose `id` matches `affirmation.label` ignoring case, marks that entry checked, and hands the list to `FolderAdapter` for the folder-picker dialog. These are folders, not affirmations, so the name says the opposite of what the list holds. The same goes for the local `statusInfo` taken at `folderIndex`. `loadData` builds a `SettingsState` called `saveRequest`, but nothing saves through it. It only sets the tag to "Edit" or "Add", `checked`, and `locked`, and is then passed to `binding.toolbar.setToolbarItem`. It is toolbar state.

A few other names mislead in smaller ways. `finishWithResult(boolean exception)` puts its argument into `EXTRA_IS_DELETED`, so the argument is a deleted flag. In the gallery branch, a `File` named `title` is really the destination copy built from `AppUtils.buildFilePath`. `AppSettingsDialog builder` is the dialog itself, not a builder. The EasyPermissions overrides take `int i` and `List<String> list` where `requestCode` and `perms` read naturally.

My plan is to rename these to `folders`, `folder`, `toolbarState`, `deleted`, `copy`, `settingsDialog`, `requestCode` and `perms`. I considered leaving the public fields alone and only adding comments. But `affirmationItems` is read from outside the activity. `SelectionConfirmListener` indexes it with `folderIndex` to set `affirmation.label` and `affirmation.style`, so a comment would not help anyone reading the listener. Renaming the field and updating every reference is the honest fix. The sibling screens already lean toward `toolbarState` and `folder`. `AddEditFolderActivity` already uses a local `toolbarState`, so I'll align its `statusInfo`/`originalInfo` to `folder`/`originalFolder`. I'll also align `FolderAffirmationListActivity`'s `statusInfo`/`settingsState`, together with `FolderAffirmationListSetup` and `FolderLoadListener`, which reach into those fields. Then the same concept has one name across the folder code.

Nothing else in the logic moves. The case-insensitive match stays. So does the fallback of `folderIndex` to 0, and with it the assumption that at least one folder exists. `SelectionConfirmListener` still throws on a bad index before the dialog closes. The repeated `refresh()` calls on the toolbar state stay too. Parameter renames on overridden interface methods do not affect dispatch. The `switch (requestCode)` in `onPermissionsGranted` already used that name, so only the list parameter changes there. `somePermissionPermanentlyDenied` now receives `perms`.

The main risk is a missed reference. Public fields on these activities are touched by helper classes such as listeners and setup classes, and there are probably more than the ones I know of. Any other class reading `affirmationItems`, `saveRequest`, `statusInfo` or `settingsState` on these activities will fail to compile rather than misbehave. I still need to search the project, including data-binding layouts, for those names before I'm done. The string key "EXTRA_MODEL" and the intent extras stay untouched, so results passed between screens are unaffected.

A test does not need new behaviour to check, only unchanged behaviour. It should confirm that the folder picker pre-selects the folder matching the affirmation's label, case-insensitively. It should confirm that confirming a selection copies that folder's id and object into the affirmation. And it should confirm that `finishWithResult` sets `EXTRA_IS_DELETED` to exactly the value passed in. It should also check that the folder list screen still titles its toolbar with the folder name and loads affirmations by the folder id.